Letter icons do not show up as they should. A saved playlist without a picture, or a channel whose logo is still loading, should show a coloured shape with the first letter of its name filling the icon slot in its row. When the icon sits inside the row's image view, it is not stretched over that view's area. The current tests miss this because they paint the icon on their own, at a fixed size, instead of checking what the row actually shows. The icons should fill their image views, and the tests should check the rendered row.

The tests in LetterIconTest take the first row of the list, pull the drawable out of its ImageView, cast it to LetterIconBuilder, give it bounds of 0, 0, 48, 48 by hand, and draw it onto a 48 by 48 canvas while recording the drawText calls. That proves the drawable can paint "M" or "W" when someone else sizes it. It never asks what the ImageView does with it. LetterIconBuilder extends ShapeDrawable and sets no intrinsic size, so the ImageView probably sizes it from the intrinsic size it reports instead of stretching it over the view. That would leave the icon drawn small or not at all while the tests still pass.

The fix belongs in LetterIconBuilder. In the constructor I set the intrinsic width and height to -1, meaning "no intrinsic size", so the ImageView stretches the shape over its bounds. The color, text and text paint setup stay as they are. I could instead change the scale type or the layout of every image view that holds a letter icon, but that would have to be repeated at each call site, and the drawable would still mislead any other host. Fixing the drawable once covers both the playlist list and the channel list.

The test must check what the user sees. iconOfFirstRow now returns the ImageView itself, and drawnText draws the whole view onto a bitmap of the view's own getWidth and getHeight, so the text only appears if the view really paints the icon. The playlist test still casts the drawable to read the colour that LetterIconGenerator.DEFAULT picks for "Movies". The channel test now asserts that the drawable is a LetterIconBuilder before checking "W". In MainActivityTest, I also want to tidy the fully qualified names into imports and make the toolbar assertion check the app name, not a title the test sets itself.